The panel step that SymmetricTridiagReducer calls through BlockedReflectorUpdater.update has a name that hides its job. That call reduces an nb-wide panel of the symmetric matrix to tridiagonal form and fills E, Tau and W. Callers and maintainers want the name to say this so the blocked reduction loops read clearly. The arguments and numeric results must stay exactly the same.

The reducer runs two blocked loops. One walks panels from the bottom when uplo selects the upper triangle, and the other walks from the top for the lower triangle. Each pass first calls BlockedReflectorUpdater.update on a panel of width nb. That call fills E, Tau and the work array W. Next a rank-2k-style multiply with alpha -1 and beta 1 subtracts the panel product from the part of A not yet reduced. The name "update" could just as well describe that second step, and that is the confusing part. The method actually reduces the panel, so I am renaming it to reducePanel. Other index helpers in the project are getting similarly plainer names.

I change only the name. Every argument stays as it is, including the offsets (i - 1) + column + aOffset, (i - 1) + eOffset and (i - 1) + tauOffset, along with wOffset and ldwork, so behaviour cannot shift. The declaration in BlockedReflectorUpdater has to be renamed too, and any other callers probably need the same edit, which I will find by searching. Existing reduction tests for both uplo values should pass unchanged. It is worth confirming that n larger than nx still exercises the blocked path.